The bus station info screen sizes the Naver map logo's top and right margins with a utility whose name, MarginUnits, and method, toPixels, say little about what it does: turn a density-independent length into pixels. The project is giving its helpers clearer names, as it is doing for the search adapter in the bus search screen. This screen should use the renamed density helper while the map logo keeps its place in the top-right corner with the same 12-unit spacing. Nothing about the map's look or behaviour should change.

In the map setup, the code turns off the zoom buttons and logo clicks and sets the logo gravity to 53, which the comment calls top right. It then calls setLogoMargin with four values. The first and last are flag-derived 1 or 0 expressions built from a decoded string. The middle two are MarginUnits.INSTANCE.toPixels(12f). That 12 is a density-independent length turned into pixels, and the old name hides that.

The density converter is being renamed to DensityUtil with a method toPx. So this file needs its import switched and both margin arguments updated to DensityUtil.INSTANCE.toPx(12f). I leave the 12f values, the flag-based first and fourth arguments, the logo gravity and the layer-group call exactly as they are. That way the rename cannot shift the logo.

Another option would be to keep a MarginUnits alias so older call sites still build. But other files are already being moved to new names, like SearchAdapter becoming BusSearchAdapter in the bus search screen. Keeping both names would let them drift apart, so I update every user directly. The rest of the project probably calls MarginUnits too, and each of those call sites still needs a look so none is missed. I also have to confirm that toPx returns the same type and rounding as toPixels, since setLogoMargin expects ints. A test or screenshot check should show the logo top-right with the same pixel margins on a couple of screen densities.